When a melting recipe is given an explicit id without a namespace, such as 'named', its custom melt time is ignored and the default duration applies. The recipe itself ends up as minecraft:named. The duration override should be found for such ids too, and a melt with a custom duration and a bare id should report that duration.

Right now the melting helper stores the duration under recipeId exactly as given, using ProductiveMetalworksDurations.set. It then registers the recipe under the same id through add. When the caller passes a bare id like "named", the recipe probably resolves to minecraft:named, the usual default namespace. The duration entry, though, is keyed on plain "named", so the mixin's lookup by recipe id finds nothing. Generated ids from recipeId("melting", ...) already carry a namespace, which is why they work today.

My fix is to normalize only the key used for the duration: if the id has no colon, I prefix "minecraft:". I leave the id passed to add unchanged, since its handling of bare ids is what produces minecraft:named. Ids that already have a namespace are not touched. I also update the comment. The test should melt with a bare id and a 300 duration and check that minecraft:named reports melt time 300, for both fuel kinds.